The group manager container dialog refers to its resources only by raw integer IDs. This covers the fragment container view, its layout, the "fragment handles back" tag string, the live-room dialog style and the half-screen window animation. Because these numbers are not linked to any resource name, a reader cannot tell what they point to. Any regeneration of the resource table also silently breaks them, and the same numbers are repeated in sibling IM screens. The screen should refer to every resource by its symbolic name so that it stays correct and readable when the resource table changes. Its behaviour should not change.

Right now GroupManagerContainerFragment passes literal integers wherever it needs a resource. The container view ID 2131297300 appears three times: in the "fragment_container" argument handed to the detail fragment, in the add() call of the first transaction, and in findFragmentById inside the back-press path. getLayoutId returns 2131493280. handleBackPress calls getString(2131757000) to build the tag it compares against the top fragment's root view. onCreate calls setStyle(0, 2131821408) for the "live_room_new" entry point, and onStart passes 2131821451 to setWindowAnimations when liveHalfScreen is set.

None of these numbers say what they mean, and each one is only right for one particular build of the resource table. If a resource is added or reordered and the numbers shift, the container ID could point at another view. That would break both the add() call and the findFragmentById lookup that decides whether to call openChatDetail. The back-handling tag string could also stop matching, and nothing would catch it at compile time.

My fix is to replace each literal with its R reference: R.id.im_group_manager_container, R.layout.im_fragment_group_manager_container, R.string.im_fragment_handles_back, R.style.im_group_manager_live_room_dialog and R.style.im_group_manager_window_animation. I considered pulling the container ID into a private constant, since it repeats three times, and I decided against it. The R field already is that constant, and tying all three uses to one generated symbol gives the guarantee I need, which is that the bundle argument, the transaction target and the lookup can never drift apart. I am leaving the other odd parts of the file alone, including the bare 0 style, the gravity 80 and width -1, so this stays a pure renaming with no change in behaviour.

The same style number, 2131821451, is also used as the window animation in LandscapeSharePanelFragment. That file, SelfFansGroupActivity and PushReplyFragment all need the same treatment, so the shared style should resolve to the same named entry everywhere. Each file also needs R imported, either from its own package or from com.ss.android.ugc.aweme.R as SelfFansGroupActivity uses. I still need to confirm that the resource names I pick exist in the XML under those exact names and types. In particular, the back-handling string is probably also referenced by the fragments that set it as their view tag, so those should read the same R.string entry.

There is no new logic here, so the test I care about is behavioural. Opening the dialog should show the detail fragment inside the container. Pressing back with a deeper page on the stack should pop it. A top fragment whose view carries the tag should receive focus instead of being popped. The setting fragment should still get openChatDetail before the activity finishes. The live-room entry should still use its dialog style and the half-screen animation. A compile check against the generated R also confirms that every name resolves.